Several composable helpers repeat the same loop: they read the local Context and walk ContextWrapper base contexts until they reach the hosting activity. This duplication is easy to get subtly wrong. The goal is a single shared way to resolve the hosting activity, so the helpers stay consistent and simpler.

Today createHiltViewModelFactory, v in e2_2, returns null unless the owner is an X1.h_2. Otherwise it reads the Context from AndroidCompositionLocals_androidKt.b. It unwraps ContextWrapper base contexts while the context is not an activity.LazyScopeEvent, then casts the result and builds a DelegatingViewModelFactory over the owner's default factory. rememberLauncherForActivityResult carries the same loop. If no activity is found, each copy fails at its cast. Because the logic sits in more than one place, the copies can drift apart.

I'm moving the unwrapping into activity.LazyScopeEvent.of(Context), so each call site passes the local context and receives the activity. That is a better fit than a private helper in one holder class, because the walk belongs to the activity type itself and several files need it. The ContextWrapper import then becomes unused here and can go. Any other copies of the loop elsewhere probably need the same change. A test should cover three cases: a plain activity, an activity wrapped in one or more ContextWrappers, and a non-X1.h_2 owner still returning null.